The multi-brand palette adapters no longer build against the reworked shared color-adapter base and palette data model. The row-binding hook they override, the selection and "none item" helpers, the item-list update call, and several palette and entry accessors have been renamed or reshaped. Bring these adapters in line with the new APIs so the makeup panels compile and behave as before. The selected color must still be highlighted, the "turn off" item must keep its spoken label and layout, hair-dye thumbnails must still load, and lipstick rows must still show their mask and shimmer.

The outer adapter overrides `bindColorViewHolder` and relies on the base class calling it. On each bind it marks selection with `holder.setItemSelected(position == getSelectedIndex())` and gives the none item a spoken label when `isNoneItem(position)` is true. The nested adapters do three things the same way. They choose the NONE or COLOR layout with `isNoneItem`. They push lists through `updateItems`. They hand preload results to `onPreloaded`. The lipstick and hair-dye subclasses also reach into palette and entry objects through `getPaletteGuid`, `getEntry().getGuid()`, `getColorCode`, `getColor`/`getTexture`, `LipstickType.getKey` and the adapter's `getContext`. None of these match the reworked base and data classes any more, and the sibling OneBrandPaletteAdapter is being moved to the same new names.

The base no longer offers a bind hook that I can override, so I take over `onBindViewHolder` and have it forward to `bindColorViewHolder`. I keep `bindColorViewHolder` as a plain method, not an override, so the existing subclasses can go on extending it with `super.bindColorViewHolder(...)`. Inside it, the base behaviour now comes from `super.onBindViewHolder`. I could move every subclass over to `onBindViewHolder` instead, but that means more churn. It also risks a subclass skipping the outer selection and description logic. OneBrandPaletteAdapter follows the same shape with `onBind`, so the two families stay parallel. I still need to check one thing: the base `onBindViewHolder` must not call back into a method that this class overrides, or the forwarding would loop.

Selection is now expressed as `itemView.setActivated(position == getSelectedPosition())`. It is still re-applied on every bind, so recycled holders keep the right state. The catch is that the row drawables probably reacted to whatever `setItemSelected` toggled. I need to check that the selectors used by these layouts respond to the activated state, or the highlight silently disappears. The none-item check becomes `describeItem`. It is used for the content description and for all three `getItemViewType` overrides. The comment in OneBrandPaletteAdapter says only the item for which `describeItem` is true gets this description, which matches the old meaning. The enum ordinal rule that NONE comes before COLOR is unaffected.

In the live-hair adapter, `updateItems` becomes `replaceItems`, and the preload completion now calls `notifyDataSetChanged` to redraw rows once thumbnails are cached. I should confirm that this method reference fits the subscriber type that `requestPreload` expects. The slot-0 replacement with `defaultItem` still needs the list from `createItems` to be non-empty. For the hair thumbnail, Glide is started from `getActivity()`, and `HairDyeCache.findThumb` is keyed by `getDyeId()` and `getDyeMode()`. I must make sure the preload writes with the same key, or every lookup misses.

The lipstick subclass gets several renames. The palette is bound with `bindPalette`. The sku and the cached-effects key both come from `getPalette().getId()`. The mask path comes from `LipstickType.getMaskPath()`, and the holographic lookup key from `getName()`. The standalone LipstickPaletteAdapter moves the same way to `getMaskPath` and id-based accessors, which suggests the mapping is right. Still, the old code used two different identifiers, the entry guid for the sku and the palette guid for the cache. If `getId()` does not stand in for both, the guid lookup or the shimmer lookup would fall back to defaults. The `emptyEffects` identity check keeps that fallback to DEFAULT_INTENSITY rather than a crash.

Tests should pin several things down. After binding, only the selected position's itemView is activated, and moving the selection clears the old row. The none item gets the turn-off description and the NONE view type, while the other rows get COLOR. A lipstick row with a matching guid shows the mask from `getMaskPath` and uses the cached shimmer color. When the lookup fails, the default intensity is used. Finishing a live-hair preload triggers a data-set refresh.